In CatalogManager, the constant for one third of the canvas has a single-letter name, `T`, so the cell table is hard to read. Rows such as "three rows", "one over three", "2 x 3" and "3 x 3" are dense runs of T's. Two of them also spill past a comfortable line width, and a reader cannot tell which four numbers make up which cell. The constant should have a name that says it means a third. The rows should be wrapped so each layout's cells can be followed and checked by eye. No layout geometry may change.

CatalogManager keeps a table of cells, each given as x, y, width and height in fractions of the canvas and listed in shooting order. One row of the table describes each layout id. A private float constant `T` equal to 1f / 3f is used wherever a cell sits at or spans a third of the canvas. That covers layouts 5, 8, 9 and 10. Because the name is a single letter, a row like the 3 x 3 layout reads as a wall of T's, and a reviewer cannot easily tell whether a coordinate is a third or a typo.

I'm renaming the constant to `THIRD`. It is private to this class, so I expect the only uses to be in this table, though I'll search the class to make sure nothing else refers to `T`. Renaming makes every row longer. Row 10 was already long, so I'm re-wrapping rows 8, 9 and 10 with the trailing layout comment kept at the end. For row 10, I'm breaking the line after each of the first two groups of three cells and again before the last cell, which puts each of the first two grid rows of the 3 x 3 layout on its own line. Row 5 fits on one line and only needs its comment padding adjusted.

The thing that must not slip is the numbers. Each row has to keep exactly its elements in order, four per cell. Row 5 keeps 12 values (3 cells), row 8 keeps 16 (4 cells), row 9 keeps 24 (6 cells) and row 10 keeps 36 (9 cells). While re-wrapping I'll count the values per line and check that every `2 * T` becomes `2 * THIRD`, not a bare `THIRD`. The value of the constant stays 1f / 3f, so the floating-point results are identical.

A test should pin down the cell arrays for layouts 5, 8, 9 and 10. It should check the length of each array and a few known cells. Examples are the last cell of the 3 x 3 layout at two thirds, two thirds with size a third by a third, and the right cell of the bottom row of the "one over three" layout starting at two thirds. Any slip in the re-wrap would then fail the test instead of quietly misplacing a photo.